Every time the forgot-password or reset-password dialog is opened on the login screen, another set of result observers is registered against the activity. These observers stay alive after the dialog closes. On the next result, stale handlers from earlier launches run against views that no longer belong to a visible dialog. Each result should be handled once, by the dialog that is currently open.

Right now the forgot-password flow observes loginViewModel.successMessageFpw and errorMessageFpw with the activity as the lifecycle owner. The existing comment says so directly: the observer outlives the dialog, and each launch adds another one bound to that launch's views. The reset-password dialog is probably in the same position with successMessageRpw and errorMessageRpw. Because the activity stays alive, nothing ever removes these observers. They pile up, and old closures keep clearing and touching views from dialogs that were already closed.

I'll clear these observers when each dialog is dismissed. I'll use an OnDismissListener that calls removeObservers(this) on the two LiveData fields for that dialog. I'm not introducing a per-dialog LifecycleOwner because removal on dismiss is the smaller fix. One edge case matters: forgotPwdDialog and resetPwdDialog are fields that get reassigned on every launch. A late dismiss of an older instance must not strip observers that the current dialog just registered, so the listener compares the dismissed dialog against the field by identity before removing anything.

The comment above the Fpw observe call needs to be rewritten to match. A test should open the dialog, dismiss it, reopen it, post a result, and assert that the handler runs exactly once.